On the PDF result screen, tapping "Extract text" does nothing, and neither does the "pdf_success_ocr" OCR banner. Both are stubbed out to return without acting. The flow for them sits in a separate holding copy of the result-button actions that was never wired to the real activity. Users who have just merged or created a PDF expect "Extract text" to open the OCR screen on that document, with the usual analytics event and feature tracking. If the OCR flow can't run, they should see the existing failure or missing-resources toast. Please make both entry points work on the real result screen.

Right now the live action dispatcher maps indices 2 and 9 straight to Unit, with a comment saying they wait in another file. That other file holds a second `ResultButtonActions` with a full implementation. Index 2 logs "a_final_result_screen_extract_text_tap" and tracks `ResultAction.EXTRACT_TEXT`. Both 2 and 9 then route through a feature gate to index 16. Index 16 calls `launchOcrFlow` with actions 19 and 20 as failure callbacks, and 19 and 20 show the "opertaion_failed" and "resources_not_found" toasts. None of this is reachable, because the live class never uses those branches.

The parked code also can't simply be pointed at. It talks to `activity.featureGate`, `activity.viewModel.value::getFileList` and `activity.documentViewModel.value`. Those probably don't line up with what `PdfResultActivity` actually exposes, which is `viewModel`, `resultHelper` and `resultHandler`. So I'll move branches 2, 9, 16, 19 and 20 into the live `ResultButtonActions` and adapt them there. Gating goes through `resultHandler.runIfOcrAllowed`. The file list comes from `viewModel.useCases.getFileListDoc.getDocumentFiles`. `resultHelper` is passed as the view model `launchOcrFlow` expects. The two continuations need an unchecked cast to `suspend () -> Unit`. I'll also fix the `logFeatureEvent` call to pass its arguments positionally instead of as a pair. Then I'll delete those branches and their now-unused imports from the holding file, so there is one copy and no drift.

In `PdfResultActivity`, `resultHelper` and `resultHandler` must lose `private` so the action class can reach them. `resultHandler` must keep its position below the repositories it reads during construction. Index 9 should keep skipping logging and tracking, unlike 2, as the existing comment states. The `ViewUtils.loggingEnabled = true` side effect before launching OCR stays. The rest of the holding file (3, 6, 11, 17, 18, 21 and the others) is left alone.

A Robolectric test should pin down the real journey. It should store a multi-page merged PDF in the database and open the result screen on it. Then it should trigger extract text and assert that an `OcrActivity` intent is started for that document's first page. That catches any of the five pieces (dispatch, gate, file list, helper, intent) being miswired.